The serving dialog misbehaves in two ways. When it opens with a non-first serving unit preselected, the selected serving size still defaults to the first unit in the list. Clearing or mistyping the serving count crashes the app. Both should be handled gracefully.

Right now the dialog calls setSelection(positionForCurrentServingUnit) on the spinner, but then it assigns mSelectedServingSize from servingSizeDataList!![0]. So whenever the current unit isn't first, the stored serving size doesn't match what the spinner shows. That lasts until the user touches the spinner. The listener keeps a count field, so it probably ignores the first programmatic selection, which would explain why the mismatch persists. The fix is to index the list with the same positionForCurrentServingUnit that is passed to setSelection, so the two stay in agreement.

Separately, the text handler parses the EditText with toDouble(). That throws on an empty string or partial input such as a lone "." while the user is typing. I'll switch that branch to toDoubleOrNull() and keep the previous mSelectedNumberOfServing when parsing fails. The else branch also reads the field, and it still needs a look for the same problem.

A test should open the dialog with a non-zero unit and check the selected serving size. It should also clear the count field and expect no crash, with the prior value kept.